The efficiency screens carry a lot of redundant casts on view lookups. In the saving-tips fragment's view setup, and in the low-income members, sources and register fragments, `findViewById` results are cast to `LinearLayout`, `EditText`, `RecyclerView`, `Button`, `SwipeRefreshLayout` and similar types, even though the fields already declare those types. The IDE flags these casts as redundant. They clutter the code and hide real warnings. I'd like them cleaned up so these fragments read consistently, with no change in how any screen behaves.

In `initViews`, most lookups are written as `(SomeType) getRootView().findViewById(...)`. Lookups for `searchLayout`, `searchEdit`, `topLayout`, `recyclerView`, `addTipsButton` and `swipeRefresh` all work this way. Yet a few lines in the same method already drop the cast, for example `searchIcon`, `filterView` and `moduleNameView`. So the project already compiles against the generic `findViewById`, which infers its return type from the target of the assignment. The casts are leftovers from before that, so removing them is purely cosmetic.

Behaviour stays the same. The compiler still inserts a checked cast to the field's declared type. If a layout ID ever pointed at the wrong widget class, the failure would still be a `ClassCastException` at that same assignment. The `addTipsButton` null check still works, because a null result passes through the implicit cast just as it did through the explicit one. I'm not moving to view binding or another lookup scheme. That would touch layouts and field declarations across many files for no behavioural gain, while this is a local, mechanical edit. I'm also not trying to catch every cast in one sweep. `searchDoneView` keeps its `(TextView)` cast here, and the register fragment keeps many of its own. They are harmless and can be tidied later.

The same edit goes into the sibling fragments: the low-income members and sources fragments, including their view holders, and part of the register fragment. None of this changes logic, so there is no new unit test to write. What needs checking is that everything still compiles. Each edited field must be declared with a type the inferred generic can satisfy, which matters most for the `TextAwesome` and `SwipeRefreshLayout` fields. The existing screens should also still inflate and bind their views without errors.